The recommendation tests in RecommendTest no longer match the shared fake backend that all app tests use. contactsFromServerRefreshAndPickOne inserts five throwaway users (推荐0 to 推荐4, working at 别家) before opening the contacts tab. Several assertions, including one in the commission-list test, still expect the company 秒准网. The shared seed data now holds more realistic people and a different company name, so these expectations are stale and the inline setup duplicates data that already exists. The tests should run against the common seed, so that every issue's tests describe one consistent world.

Right now contactsFromServerRefreshAndPickOne loops five times. Each pass inserts a user into "users" and a matching "myperson" row with REC set to 1 and an empty FRIENDS array. The test then expects the recommendation list to read 李娜, 王强, 推荐0, 推荐1, 推荐2. The experience row should say "可能在 秒准网 共同工作过". After friend 4 is added to user 1 and the list is pulled, 推荐0 should join the contacts. Separately, the commission list expects its first row to read "秒准网 销售顾问".

The shared seed is probably being widened so the jobs and messages tests have enough people and companies to work with. That means the seed likely already contains further recommendable users, here 赵敏, 孙丽 and 周杰, and it uses 星辰网络 as the company. Keeping the inline inserts would stack five extra users on top of the seed. Those users would shift the auto-assigned UR_IDs, and the ordering and "other batch" expectations would then hinge on the size of the fixture. I'd rather drop the local setup and assert directly against the seed's data. Patching names one by one while keeping the loop would leave two sources of truth.

The fragile point is `backend.find("myperson", "UR_ID", 1).getJSONArray("FRIENDS").put(4)`. It hard-codes an ID. Before, ID 4 was presumably the first inserted 推荐 user. After, the test expects 赵敏 to appear, so UR_ID 4 must be 赵敏 in the seed, and I need to confirm that. The refresh by `click(R.id.message_recommend)` still expects five names that exclude 李娜. So the seed must hold enough recommendable people for a second full batch of five, and this needs checking against the seed too. The experience list must still contain only 李娜, and the contacts list must still start with 李娜 and 王强.

The tests should pin down the exact first batch, the size and exclusion rule of the second batch, and the company name in both the experience text and the commission row. They should also check that adding friend 4 makes 赵敏 appear third in my contacts after a pull-down. Every other expectation in these two tests stays as it is.